Coroutine classes such as ThemeUpdateCoroutine declare their continuation parameters and return types with the opaque name n4.e. It is unclear what that name stands for, which makes the code hard to read and review. These signatures should use the standard kotlin.coroutines.Continuation type across all coroutine classes, so the code reads plainly and consistently.

ThemeUpdateCoroutine extends p4.i_2 and implements w4.p_2. Its constructor takes a CategoryNamesHolder and an n4.e continuation and passes the continuation to super(2, continuation). Its r method builds a fresh instance, stores latestValue, and returns it typed as n4.e. Its l method casts the incoming continuation to n4.e, calls r, then runs w with j4.r_2.a.

I am swapping n4.e for the fully qualified kotlin.coroutines.Continuation in all three places: the constructor, the signature and return of r, and the cast in l. Using the fully qualified name avoids touching imports. The change has to land at the same time in every sibling class that overrides r or passes continuations, such as UserPreferencesUpdater, SyncFlow and ScrollStateDelegate.g. If it doesn't, overrides will stop matching and the casts in l will disagree. Scope casts from N5.A_2 become kotlinx.coroutines.CoroutineScope where they occur. That does not apply here, because l casts to UserPreferences. The base class p4.i_2 and the w4.p_2 interface probably need the same signature update, and that still needs a look. No behaviour should change, so a build that compiles, plus a check that a theme update still runs its body once per emitted value, is enough.